The training summary item binding looks up its strings by hard-coded numeric resource IDs: the reason, follow-days, plan-days and actual/final type labels. Those numbers only match one particular resource build. When resources are added or reordered, the item can show the wrong text or crash. The lookups should follow the named string resources, the same way the other binding classes are being brought in line.

In ItemTrainSummaryBindingImpl the dirty-flag branch builds reasonText, daysText, planDaysText and typeText by calling getResources().getString on several bound views. It passes literal integers such as 2131755557 and 2131755556. typeText chooses between two literals depending on typeIsZero. Those integers are IDs assigned at build time. Any change to the string table moves them, and the lookup then points at an unrelated string or a missing one. I'll replace each literal with its named constant: learn_train_summary_reason, learn_train_follow_days, learn_format_day, learin_train_actual and learin_train_final. The "learin" spelling is odd, but it is the actual resource name, so I keep it as is. The class then needs an import of cn.galvizo.emstock.R next to BR.

Format arguments stay exactly as they are: trainingItemReason, and the boxed trainingItemDays and trainingItemPlanDays. The typeIsZero choice and the flag bookkeeping are untouched, so only where the IDs come from changes. The other binding classes get the same treatment, so the approach stays consistent. A test should bind a training item with type zero and one with a non-zero type. It should then check that the rendered reason, follow-days, plan-days and type labels match the strings resolved by name, with the arguments filled in correctly.